The test helper `get` in ServerOrdersTest carries a redundant explicit `(Callable<String>)` cast on the lambda it submits to an executor, and keeps an import that exists only for that cast. The code should be simplified so the helper reads cleanly, while behaving exactly as it does now.

Right now `get` builds a query string from a Base64-encoded ISO-8859-7 value, URL-encodes it, and submits a lambda to a single-thread executor. The lambda opens an HttpURLConnection to the local `$cmd()` endpoint and returns the response body decoded as UTF-8. That lambda is cast to `Callable<String>`, and `java.util.concurrent.Callable` is imported for nothing else. The cast is unnecessary. The lambda returns a value and declares a checked exception from `openConnection` and `readAllBytes`, so overload resolution on `submit` already picks the `Callable` form over `Runnable`. The result is still typed `Future<String>`.

So I drop the cast and the now-unused import, and leave the body alone. I'm not touching the executor handling or anything else in the helper, to keep this change small. No new test is needed. The existing server-order tests that call `get` should still compile and pass, which confirms the inferred `Callable<String>` behaves exactly as the cast did.